The login-type menu reports face and PIN choices with bare numeric statistic IDs such as 134227499 and 134227500. Nobody can tell which counter a call feeds. The same IDs are also repeated across activities, so they can drift apart. Reporting calls should refer to named statistics so each one's meaning is clear.

In NewAccountLoginActivity, both the touch handler and the key handler call QQReport.set with literals. It uses 134227499 when fd_login_button is picked and 134227500 when pin_login_button is picked, and then sets the result and finishes. LoginTypeSelectActivity reports the same two choices with the same numbers. Other screens, such as face binding, notifications, more-account and login, use their own raw IDs. The numbers carry no meaning, and a typo in any one copy would quietly send counts to the wrong statistic.

I'll give each ID a descriptive name on QQReport, probably defined with the existing values. Here I'll use iuseFaceVerifyCount for the face choice and iusePinCount for the PIN choice, and the other activities get matching names. I'm not making a helper per event, because a named constant keeps the set(id, value) call shape the same everywhere. The values must stay identical so that reported data keeps matching. A check should pin each constant to its old number, for example iuseFaceVerifyCount to 134227499 and iusePinCount to 134227500.